The rewards payments onboarding carousel can crash after the activity is recreated, for example after a rotation. When the user swipes pages, reading a page's title or driving its animation touches fragment instances that were never attached. Page titles and animations should keep working after recreation.

At present getPageTitle reads the title through pages[position].resources. Those fragments in the pages list are the instances the activity built itself. After a recreation, the pager restores its own fragments, so the ones in the list are probably never attached, and Fragment.resources throws when there is no host. The doc comment already notes that reading resources needs an attached fragment. The title string only depends on titleTextRes, so I'll capture fragmentActivity.resources once in the adapter and read the string from there. The arguments bundle still comes from the list instance, and the empty-string fallback stays the same.

The activity has the same problem in its page-change callback. It reaches into each list fragment's binding to play or reset the animation. There I'll look up the restored fragment by the pager's "f" + index tag and fall back to the list entry if none is found. A test should recreate the activity, swipe, and check that the title is tracked and nothing crashes.